The interest-loop comment in the RD report is hard to read. Its wrap breaks the worked sum "1000 * 12 / 1200" at the slash, and the worked example runs straight into the separate point about why 1200 turns an annual rate into a monthly one. Similar interest comments in the other calculators have the same problem. They should read cleanly without changing any calculation.

The loop computes tempInest as quarterPrincipal times rate, divided by Share.twalhundred at scale 1 with MyShare.roundingModeb, then rescaled to 1 with MyShare.roundingMode. The comment above it is accurate: it says interest is rounded to one decimal, gives 1000.00 at 12 yielding 10.0 and month 2 on 2000.00 yielding 20.0, and explains the 1200. The problem is layout only. The wrap splits the expression across lines, and the explanation of 1200 starts mid-line after the example, so it reads as one run-on thought.

I'll reflow it so the whole sum "/ 1200 = 10.0" stays together on one line, and start the 1200 explanation on its own line. I'm keeping the wording because the numbers already match the code. The same reflow belongs in FixedDepositActivity, CompoundInterestActivity and RecurringDepositActivity. CompoundInterestActivity needs it most, because "every year 1200 turns" currently reads as one sentence. No executable line changes, so nothing new needs testing beyond the project still compiling and existing results staying the same.